Two tests in RelationshipServiceTest build the same fixture by hand: a physical table inside a SAS library, with one AMOUNT column. The relationship-analysis test and the information-map test each repeat the same metadata creation and association calls, with small differences in the library and table names. This makes the tests harder to read, and a change to the fixture has to be made twice. I want both tests to share one fixture. The information-map test should still check the same relationship labels, using the shared names.

Right now aTablesLibraryAndColumnsAreItsRelationships builds its fixture inline. It creates a SASLibrary named "g11 lib <suffix>" and a PhysicalTable "SALES<suffix>", associates them through TablePackage, and attaches a Column "AMOUNT" through Columns. The information-map test repeats that shape almost exactly. The only differences are the library name "Sales lib <suffix>" and the table name "SALES <suffix>", which has a space. That test also keeps a local column, which it then uses when writing the map definition. Nothing in the map test needs those specific names. They show up only in the expected labels of the first relationship group.

I'll add a private static helper next to the existing metadataObject helper. It takes the suffix, creates the table, associates the library and the column, and returns the table. Returning the table alone keeps the call sites short. The map test still needs the column, so it reads it back with table.association("Columns").get(0) rather than having the helper return a tuple or the test rebuild the column. That depends on association returning the record that was just associated, in insertion order. With only one column that holds, but it is worth checking that association reflects the in-memory associate call and does not need a refetch. I'll keep the helper's names as the first test's names, "g11 lib" and "SALES" with no space. Then the first test's assertions stay unchanged. Only the map test's expected list changes, to "SALES<suffix>:D" and "g11 lib <suffix>:D".

In the map test, server is still needed for create, foundationRepositoryId and the Notes association, so its local MetadataServer.get() stays. In the first test the local server variable exists only to build the fixture, so it goes away there. The two tests call the helper with their own signInToMetadata suffix, so they don't share objects even though the name patterns are now the same.

After the refactor, the first test should still see the table's library and AMOUNT column as its relationships. The map test should still produce "Amount:I" followed by the table and library labels in the first group, and "AMOUNT:D" in the second. That confirms the column read back through association is the same one the map definition refers to.